In ConnectionManager, the helper classes have names that say nothing true about what they do. The shutdown hook and the reply-timeout listener look like generic "refresh" helpers, so a reader has to open each class to learn its job. Give them names that state their real purpose. Behaviour should stay exactly as it is.

In ConnectionManager, the JVM shutdown hook thread "Backend-Shutdown" runs a RefreshRunnable, whose own doc comment says it shuts down the manager's threads before exit. The listener on getReplyTimeout() is a RefreshRunner. Its only job is to queue a RegisterRefreshTask on controlExecutor each time the reply timeout changes. A third class, PollRunnable, does nothing when no poll listener is set and otherwise passes along a count. The names are vague and easy to mix up.

I'm renaming them to ConnectionShutdownHook, ReplyTimeoutListener, ReplyTimeoutUpdateTask and SlaveIdUpdateTask, so each name says what the class does. I'm not merging or restructuring the classes, because that would risk changing behaviour. In this file only the two construction sites change. Every other reference to the old names, including in ScheduleRunListener's users, still needs a look, since a missed one breaks the build. Because nothing observable changes, a test only needs to confirm that a reply-timeout change still queues work on controlExecutor and that the shutdown hook still stops the threads.